Click handling on views is scattered across many different helpers from different packages, with names like setThrottledClick, onViewClick, setOnClick, clickWithTrigger and click. Each screen uses whichever helper was nearby. We want every screen, including the reader reward-ad dialog, to use one shared click extension, so that click behaviour is consistent and easier to maintain.

In this reward-ad dialog, three views are wired through setThrottledClick imported from the views package. Those views are the task-progress row, the look button and the reject button. Other screens do the same job with their own helpers. Some import setThrottledClick from different packages, and others use onViewClick, setOnClick, clickWithTrigger, click, or an onClick that lives in one of several places. No single helper defines how a tap behaves. Whether a tap is throttled probably differs from screen to screen, and I can't yet confirm which helpers debounce.

I'm settling on the one onClick in the extensions package and pointing every call site at it. Here I only swap the import and rename three calls, and the handler bodies stay as they are. The reject handler still relies on the activity captured before any click so it can finish after dismiss(). The look handler still launches showAd() in a coroutine. I still need to check that extensions.onClick throttles at least as much as the old setThrottledClick, so rapid taps can't start two ads. A test should pin that repeated quick taps fire the handler once.